The status panel code is misleading to read. The second box on the page, the one that lists the six combat stats (regeneration, hit, dodge, crit), is laid out and referred to everywhere as if it were a potion area, and the arrows that point to it are positioned the same way. The local that decides whether the attribute "+" buttons look active also carries a name that suggests an attack value rather than "points left to spend". Please make these names say what they mean so the panel is easier to maintain. Nothing on screen should change.

Right now the panel keeps a private short array, potionRect, set to {251, 114, 221, 118}. Every use of it concerns the combat stats. When focusMode is nonzero the drawing code translates to its origin, draws a frame box of its width and height, and steps through combatStatNames at a row height of potionRect[3] / (combatStatNames.length + 1). The comment there already calls the result "16 px per row for the six combat stats". The navigation arrows for focusMode 0 and 2 are centred vertically at potionRect[1] + (potionRect[3] >> 1), and their comment says "centred on the combat box". The code and its comments disagree, and a reader looking for potion UI here gets sent the wrong way.

The second name is attackFlag in the attribute list loop. It is set to 1 when hero.getAttack() > 0 and is combined with notMaxed to choose source x 0 or 14 of plusIcon. The comment right above that draw call says the active plus frame appears "only with points left and the stat not maxed". So the flag means the hero has unspent attribute points. The getter is called getAttack, which is probably a misleading name as well, but that belongs to the hero class and I'm keeping this change to this file. I'll name the local for its role, hasPoints, so the condition hasPoints != 0 && notMaxed != 0 reads the way the comment does.

For the rectangle I'm going with combatRect. It fits the neighbouring attrRect, statRect and attrListRect, and it matches combatStatNames, which the box draws. I thought about a vaguer name based on position, since the box sits to the right of statRect, but the arrows and the comments all speak of the "combat box", so naming it after its contents is the more useful choice. I'm not folding the four numbers into separate x, y, width and height constants. The other rects are plain short arrays indexed 0 to 3, and breaking the pattern for one of them would make the panel less consistent, not more.

This is purely a rename, so drawing must not change. The values stay {251, 114, 221, 118}. The translate and the matching reverse translate must both use the new name so the graphics origin still returns to where it started. The row step is still computed from the height and the number of combat stats. The arrow y is still the top plus half the height, 173 according to the existing comment. The "%" suffix for indices 4 and 5 and the plus icon frame choice keep the same logic.

Both identifiers are private or local. I expect no other file to reference potionRect, but I'll search the project to confirm before renaming. I'll also check that no stray reference, such as the arrow lines in the separate label-drawing method, is left on the old name.

Since behaviour is unchanged, the main check is that the code compiles with no remaining uses of either old name. If there is any screenshot or render comparison for the status panel, it should come out the same. The combat box should be at x 251, y 114 with six 16 px rows. The side arrows should be at the same height. The plus icons should be active only when the hero has points left and the stat is not maxed.